Several Robolectric screen tests each carry their own private copy of a "run the main looper until a condition holds" loop. The two icon-config tests also each carry the same reflection code that clears the configuration database and repository singletons before every test. The copies already differ: the wallpaper test's loop allows more iterations than the others. I want one shared way to wait for asynchronous work and one shared way to reset the icon-config database. Every test should then behave the same and stay readable, and a future fix to the waiting or reset logic should only need to be made once.

Today each of these test classes defines a private `waitFor(done)`. It repeats a fixed number of times, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as `done()` is true, and otherwise sleeps 50 ms so the Room and IO threads can make progress. Most copies repeat 100 times. `WallpaperSettingsActivityTest` repeats 200 times. The loop is needed because these screens load from Room off the main thread, so a single idle of the looper is not enough before reading adapters, fragments or stored rows.

`ChangeAppNameActivityTest` and `HiddenAppActivityTest` also both have a `@Before` named `freshDatabase`. It nulls `CustomConfigDatabase.instance` and `IconConfigRepository._instance` through `ReflectionHelpers.setStaticField`, so each test gets its own empty configuration database. Both classes carry the same two reflective lines, and both depend on those private field names.

The problem is duplication, not a wrong result. The copies have already drifted in their iteration count. If the singleton field names ever change, two test classes break in the same way. The `testenv` package already holds shared helpers that these tests import, such as `layoutWindow` and `tapThroughWindow`, so it is the natural place for the new ones. I will add `idleUntil` for the wait and `freshIconConfigDatabase` for the reset. I will leave the `@Before` method in each test class in place so the per-test lifecycle stays visible there, and have it call the shared reset. I prefer this to a common base class, because the tests use plain `@RunWith(RobolectricTestRunner::class)` classes and the helpers already come in as top-level functions.

The shared wait needs one budget that covers the slowest caller. The wallpaper flow saves a generated bitmap and a new lock entry, and it was the one given 200 iterations. Any shared limit must therefore be at least that generous, or the wallpaper test could become flaky. I also need to decide what happens when the condition never holds. The old loops simply fell through, and most call sites follow the wait with a real assertion such as `assertEquals` or `assertTrue`, or with a `!!` on a view holder. At those sites a timeout still surfaces at that point, so those call sites need no change in meaning.

Each call site swaps `waitFor` for `idleUntil` with the same lambda. After that I tidy imports. `ChangeAppNameActivityTest` no longer needs the plain `ReflectionHelpers` import, but it keeps `ClassParameter` and still idles the looper directly in places, so `Looper` stays. `HiddenAppActivityTest` no longer uses `Looper`, but it still calls `ReflectionHelpers.callInstanceMethod`, so that import stays. The wallpaper test still idles the looper before the confirm dialog. Other test files with their own `waitFor` probably need the same treatment, and I still need to check them.

No new behaviour needs its own test. The existing flows are the check. Rename then reset should still store and then clear the title. The hidden-apps screen should still unhide after the prompt. Wallpaper settings should still end with two stored items. App Library should still list its default folder. Because both icon-config classes now call the shared reset, I want them to keep passing in any order within one process, which is what the singleton reset exists to guarantee.